The bookmark database helper still uses names from a user-account template. The table constant is TABLE_Users, and the methods are insertUserDetails, getAllAccount and DeleteUser, even though every row is a bookmarked earthquake. This misleads anyone who reads or calls the code. The helper's API should be named for bookmarks, with no change in behaviour.

DbHandler stores bookmarked quakes in "bookmark_quake_table". Its Java-side names still say users and accounts, and DeleteUser does not follow lower-camel-case. I want to rename them: insertBookmark, getAllBookmarks, deleteBookmark, TABLE_BOOKMARKS for the table constant, and CREATE_TABLE for the local DDL string in onCreate. The SQL table name, the column keys and DB_VERSION stay exactly as they are. Existing installs therefore need no upgrade, and onUpgrade, which drops the table and all bookmarks, is never triggered. Renaming the table itself would have forced that data loss, so that is out of scope.

Every caller has to move with the helper. BookMarkListActivity loads the list and deletes from the confirm dialog. MapsActivity inserts and removes bookmarks. BookMarkListActivityTest uses the helpers directly. After the renames I still need to search the project for the old names. The test should keep its current assertions: rows come back in insertion order, hasObject flips after a delete, and the remaining ids read "q1 … ;q3 …". That confirms the rename changed nothing in behaviour.